The utility called rememberCurrentNetworkState is misleadingly named. It reads like a Compose remember helper, but it is a plain synchronous check of whether the active network is connected. Click handlers call it on every tap. It should be renamed so its name says what it does.

Right now rememberCurrentNetworkState(context) gets the ConnectivityManager and checks activeNetworkInfo, then returns a Boolean. It stores nothing, and it is not a composable. The "remember" prefix suggests Compose state that survives recomposition, and that is misleading in places like UpdateClickHandler. That handler's comment says the network state is read again on every click. When the check fails it skips onUpdate and launches show() in a coroutine. The name works against that comment. I could wrap the function in a real remembered state, but that would break the per-click freshness these handlers rely on. So I'll only rename it, to isConnectedToNetwork.

The change is mechanical. I update the declaration and every import and call site: the product-details increment, decrement and qty handlers, address selection, live chat, notification consent, the location screen, QuickAddCompose, GuestProfile, and the remaining callers. Then I search to make sure none are left. Behaviour stays the same. A test should confirm that onUpdate runs only when connected and that the sheet is shown otherwise.